The request-signing code is named inconsistently across the app. In getdetail and commitgo of guoehuodonActivity, the inner map passed to GlobalParams.encrypt and serialized into the sign is called dataParams. Other screens use different names for the same pair of maps, and the outer map is sometimes called params and sometimes map. I want one naming convention for every request builder: the outer request map is map or parameterMap, and the inner signed map is params. Comments should follow the new names, so readers can match the pattern between files without having to translate. Request behaviour must not change.

In getdetail and commitgo I build a SortedMap called parameterMap holding createTime and a TreeMap called dataParams. I call GlobalParams.encrypt(dataParams, parameterMap). Only after that do I put into parameterMap a sign equal to the MD5 of createTime followed by Gson's JSON of dataParams. parameterMap then goes to ApiManager.getService().find or go. The problem is only the name. Across the fragments and activities that sign requests, the inner map is sometimes dataParams, and in HomeFragment the outer map is called params. That makes the shared pattern harder to see and easy to mix up when copying it.

I am renaming dataParams to params in both methods and keeping parameterMap as the outer name. That matches ShopFragment and QukuaiFragment, which keep map as the outer name and also use params for the inner one. I could have renamed parameterMap to map for full uniformity, but the task only asks for the inner-map convention, and the smaller change is easier to review. The comment in getdetail about the sign being computed after encrypt, and the Chinese note on the second encryption step, mention the variable by name, so both need updating. Otherwise they point at something that no longer exists.

The order must stay the same: createTime goes in, then encrypt, then the sign from the post-encrypt JSON. Because the inner map is still a TreeMap, its keys serialize in sorted order and the signed text stays stable. A test should confirm that the sign and the request map are byte-identical to what they were before for a fixed createTime.